DisposableHolder in app.resources is built on a project-local Disposable2 and SetOnceHelper instead of RxJava 2's types. Because of this it cannot be subscribed as a CompletableObserver or used where a standard Disposable is expected. It should plug straight into RxJava's Completable, with the existing once-only start behaviour kept.

Right now DisposableHolder implements Disposable and Disposable2. It keeps an AtomicReference<Disposable2> and exposes setOnce, which calls onStart only when SetOnceHelper.setOnce accepts the first value. None of this is an RxJava observer contract, so a Completable cannot subscribe it. The related observers in the package are moving to io.reactivex types in the same sweep, so this class should follow the same pattern rather than gain an adapter layer.

I'll make it a CompletableObserver and a Disposable. The entry point becomes onSubscribe(Disposable), and the reference holds Disposable. Setting the value goes through EndConsumerHelper.setOnce(current, disposable, getClass()), which still gates onStart so it runs at most once. The class Javadoc and the stale comment need updating to match. The rest of the class probably still uses Disposable2 or SetOnceHelper in isDisposed and dispose, and those need a look so they switch to DisposableHelper. Subclasses and any callers of setOnce also need checking. A test should subscribe an instance twice and assert that onStart fires once, that the second Disposable is disposed, and that dispose() reaches the upstream.